ProfileTest leaks state between tests. The fake servers are reset after each test, but the app keeps its cloud auth token, so a later test starts out already signed in against servers that no longer know that token. Each test should begin unauthenticated and register fresh, so results don't depend on test order.

The @After hook in ProfileTest is currently a single expression that calls ReplacementServers.reset(). That wipes the stubbed backend, but the auth token that CloudSyncManager keeps for the app is probably stored in app-level storage that survives from one test to the next under HostTestRunner. The next test then opens Me with a token the freshly reset servers have never issued. Whether that test passes depends on which test ran before it.

The fix is to turn resetServers into a block body that also calls CloudSyncManager.clearAuthToken with RuntimeEnvironment.getApplication(). That needs a new Robolectric import. I'm clearing it from the same teardown rather than in a @Before or inside onMe's seed because the two resets belong together. A comment will note why. I still need to check that clearAuthToken accepts an application context and is safe to call when no token exists. A test should show that after one test registers, the next opens Me unauthenticated.